When the ad list response has no "ads" array, onSuccess in AdListCallback crashes. optJSONArray returns null, and the exception from length() escapes the JSONException handler. A response without ads should just mean there is nothing to cache. It should not break the callback.

Right now onSuccess parses rawJson into a JSONObject and asks for optJSONArray("ads"). Then it loops straight over adsJsonArray.length(). When the key is missing, optJSONArray returns null. The length() call then throws a NullPointerException, and the surrounding catch, which handles JSONException, does not catch it. The existing comment says this outright. I want a missing array to be treated as an empty list. The smallest way is to put the null check into the loop condition, so the body never runs for a null array. The other option is to switch to getJSONArray so a missing key raises a JSONException instead. That turns an ordinary "no ads" response into an error path, so I'm not doing it.

AdListLoadCallback has the same pattern with adArrary, and it gets the same guard. The ClassCastException on a non-object element is a separate issue, and I'm leaving it alone here. A test should feed in JSON without "ads", and also JSON where "ads" is not an array, and check that onSuccess returns normally without caching anything.